The outlet search listener still calls the pager adapter's old filterOutlets name. The pager adapter's filtering method is being renamed to filter as part of a broader naming cleanup, so the listener must call that name to keep outlet search compiling and working.

Right now OutletSearchListener.onQueryTextChange gets the pager adapter through OutLetsActivity.getPagerAdapter(activity). It calls filterOutlets with "" when TextUtils.isEmpty(newText) is true and with newText otherwise, then returns true. The same rename work touches other search code: PendingIntransitsQueryListener now reads activity.adapter instead of activity.outletAdapter. So I am bringing this listener in line by calling filter on the pager adapter. I still need to check that the pager adapter's method is actually named filter and takes a String, because nothing else here confirms it.

The behavior stays the same. Null or empty text still goes out as "", so null never reaches the adapter, and the method still returns true. The class comment names the adapter method, so I am updating it to say filter. A test should check that empty and null queries pass "" to filter, that non-empty text is passed through unchanged, and that the return value is true.